Equality and null checks across the codebase call an unclear helper, `SH` (`SH.f`, `SH.v`, `SH.u`), so readers cannot tell what is being compared or checked. I want these calls to use Kotlin's standard, self-describing null-safe equality and null-check helpers, so the intent is obvious. That includes the series-matching check in the VOD browse click listener. Behaviour must stay the same.

In `DialogClickListener2`, the loop over watch entries stops at the first entry that is a series, has a non-empty cover equal to the selected `IptvVod` cover, is not completed, and does not stream from a "magstub:" URL. Two of those comparisons go through `SH.f`, a name that says nothing about what it does. Judging by how other files use it, it is probably a null-safe equality check, much like `Intrinsics.areEqual`. I will swap both calls for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The other conditions (the cover length check, `isCompleted`, `StringMatcher.startsWith`) stay as they are.

I choose `Intrinsics.areEqual` over `Objects.equals`, or calling `.equals` on the receiver, because the rest of the sweep uses it as well: `equals` methods, `checkNotNullParameter`, `checkNotNullExpressionValue`. One helper family everywhere keeps things consistent. Before removing `SH` entirely, I still need to confirm that `SH.f` has the same null semantics.

A test should check that a null or mismatched vod type or cover does not match, that an empty cover never matches even when both covers are empty, and that a valid series entry still breaks the loop.